UserGameCharacterLocalDataSourceImpl can't be provided by the dependency injection graph. Every class that needs it has to build it by hand with a SecurePrefs and a Gson. Along with many sibling data sources, repositories and flags, it should be constructible by the DI container from its existing dependencies.

Right now UserGameCharacterLocalDataSourceImpl is an internal class with a plain primary constructor. It takes a SecurePrefs and a Gson and stores one JSON entry per owner, keyed by ownerId. The injector can't create it unless a provider method wires it up explicitly. The same is true across the codebase: repositories, data sources, presenters and ConfigValue flags are all being made injectable, so this class needs to follow the same pattern. The fix is to mark the primary constructor with javax.inject's @Inject. I prefer that over writing a module @Provides method that calls the constructor, because it keeps construction next to the class and means one less boilerplate provider to keep in sync.

The class stays internal, which is fine as long as the component that uses it lives in the same module. I still need to check that. Both dependencies must be bindable: SecurePrefs and Gson need bindings somewhere in the graph. The interface UserGameCharacterLocalDataSource probably needs a @Binds entry too. Any existing hand-written provider for this class should be removed so it isn't bound twice. A test should confirm the graph resolves UserGameCharacterLocalDataSource and still reads and writes entries per ownerId.